When the live player module is initialised without a session object, any later call that needs the player (play, stop, mute, getInfo, invitation handling and so on) crashes with a NullPointerException instead of answering. Each of these calls should report the same 401 error back to the script. Separately, when the player's video view leaves its window and comes back, the saved texture is put back on the view, but the player never draws into it again, so the video stays blank. A returning view should be drawn into again. Both fixes need test coverage.

Today jsmethod_init builds mPlayer only when a "session" object is passed. Every jsmethod that follows dereferences mPlayer directly, so a script that calls init without a session and then calls play or stop gets a NullPointerException. The comment in init even says so. I want every player-using method to check first and answer with a 401 error, through a single guard such as noPlayer(moduleContext). A guard in each method is more predictable than a dummy player or a lazily created one. There is no session to build a player from, and a uniform error code lets the caller tell "not initialised" apart from real playback failures. The comment in init should then describe the 401 instead of the NPE. While I'm in play, it should also remove the surface view left by an earlier play before inserting the new one, so repeated plays don't stack views.

The second problem is in GLPlayerSurfaceView. When the window becomes visible again and the last texture was destroyed, the branch calls mTextureView.setSurfaceTexture(mSavedSurfaceTexture). Handing the texture back this way produces no onSurfaceTextureAvailable callback, so attachSurface is never reached and the SDK never gets a surface. The fix is to call attachSurface right there, because nothing else will trigger it.

In TaldelorLivePlayerSDK, the callbacks read mTaldelorLiveListener and mHandler as fields and then post to mHandler. If destroy clears them in between, the post can hit null. I'll copy both into locals, check both for null, and post through the local handler. That keeps the check and the use on the same value.

For tests, the existing no-session case gets extended. After a sessionless init, play and stop should each call back with a result whose code is 401. For reattaching, I'll reach mPlayer and GLPlayer's sdk field by reflection, destroy the real SDK, and substitute a subclass that records each attachTaldelorLiveSurface call. After play, the test fires onSurfaceTextureAvailable on the TextureView's listener and expects one attach. It then fires onSurfaceTextureDestroyed, dispatches window visibility VISIBLE, and expects a second attach. That pins down that a view returning to its window gets its surface reattached.